ParticleTrail holds its snowflakes in a raw Pool and a raw Array. Every time it gets a flake from the pool, draws a trail, or walks the trail list during update, it has to cast from Object to Snowflake. This produces unchecked-type warnings and hides type mistakes until runtime. The class should declare what it stores, so the compiler checks element types and the casts go away. It should fit with the rest of the wallpaper code, which is moving to generic pools, arrays and comparators at the same time. Behaviour must not change.

Right now ParticleTrail declares `pool` as a raw `Pool` and `trails` as a raw `Array`, and the constructor builds `new Array()`. As a result, `spawnAt` and `spawnBurst` cast each `pool.obtain()` result to Snowflake. `draw` iterates `Object` and casts every element before calling `draw(batch)`. The update loop uses a raw `Iterator` and casts `i.next()` before calling `drop.update(...)` and `pool.free(drop)`. Nothing is broken at runtime, because only Snowflakes ever go in. But the compiler can't prove that, so it emits unchecked warnings and gives no protection if something else is ever added.

The fix is to type the fields as `Pool<Snowflake>` and `Array<Snowflake>`, construct `new Array<Snowflake>()`, and let the loops and obtain calls use Snowflake directly. For that to compile, `TrailParticlePool` has to extend `Pool<Snowflake>` and its `newObject` has to return Snowflake. Otherwise assigning it to a `Pool<Snowflake>` field would still be unchecked.

I'll stick with the concrete element type rather than a wildcard. ModifierGroup needs `Pool<? extends ParticleModifier>` because its subclasses plug in different pool types. ParticleTrail only ever uses one pool type and also calls `pool.free(drop)`, which a wildcard-typed pool wouldn't accept.

The iteration still goes through `trails.iterator()` inside `synchronized (trails)`, so locking and the release path stay as they are. The other raw pools, comparators and arrays elsewhere get the same treatment in parallel. A test only needs to confirm the behaviour is the same: spawning adds two flakes per `spawnAt` and five per `spawnBurst`, draw visits each flake, and finished flakes are returned to the pool. A clean, warning-free compile is the real check.